The update-download code in CheckTime carries redundant pieces. The install intent uses a constant that duplicates MIME_TYPE under a misleading "path" name. The download URI repeats the "file://" literal instead of using the existing base-path constant. A result-ignoring getMessage() call sits in the response handler. This is a cleanup pass to make the class easier to read, with no change in behaviour.

CheckTime already defines FILE_BASE_PATH as "file://" and MIME_TYPE as the APK MIME string. Despite that, the download block builds its Uri from a hard-coded "file://" literal. The fallback install intent calls setDataAndType with APP_INSTALL_PATH, which holds exactly the same string as MIME_TYPE but is named as if it were a path. In onResponse there is also a bare response.body().getMessage() call whose result is thrown away. It is probably a leftover, since the next line calls getMessage() again for the size check.

I'll have the install intent use MIME_TYPE, drop APP_INSTALL_PATH, and build the Uri from FILE_BASE_PATH. I could keep APP_INSTALL_PATH and point MIME_TYPE at it, but two constants for one value invites drift, and MIME_TYPE is the accurate name. Both constants hold identical strings, so the intent's data and type stay exactly the same. I also remove the discarded getMessage() call; the size check and get(0) are untouched. Nothing else in the file should still reference APP_INSTALL_PATH, but a compile will confirm it. A test would check that the install intent's type is still the APK MIME string and that the Uri still starts with file:// followed by the Downloads path and BZ99.apk.